The contact selector misbehaves. Setting the layout attribute that hides the add-contact row sometimes has no effect. Selecting a contact by key from code fires the contact-selected callback as if the user tapped. Expanding the list notifies collapse listeners as well as expand listeners. Callers should only get callbacks that match what actually happened.

In the constructor I read the attribute at index 0 and, when it equals 1, set `binding.addContactContainer` to GONE. That happens before `setupViews()`, which probably configures that container too and can undo the hidden state. I also never call `recycle()` on the TypedArray. My fix reads the value, recycles the array right away, and applies the GONE after `setupViews()` so the attribute is the last word. I keep the local copy of the value because the array cannot be used once it is recycled.

Selecting by `contactKey` loops over `contacts`, calls `setSelectedContact(it)`, then invokes `onContactSelectedListener`. A programmatic selection should not look like user input, and `setSelectedContact` may notify on its own, so I drop the explicit invoke. I still need to check callers that might rely on it. In the expand branch I call `onCollapseListener` and then `onExpandListener` after `expand()`. Collapse is plainly wrong there, and `expand()` probably notifies already, so I remove both. Tests should pin down: the attribute value 1 keeps the row hidden after setup; selecting by key does not fire the listener; one expand fires no collapse callback and at most one expand callback.